On the settle detail line edit screen, a line whose count is not a number (for example, typed text) crashes the activity when it is saved. Instead, it should be rejected with the same "count must be greater than zero" toast used for zero or empty counts. Separately, when the network request fails, the pull-to-refresh indicator keeps spinning. It should stop.

checkJson walks the list items and, for each subtitle, calls Float.valueOf(count). It then rejects values of 0 or less, or empty strings, by showing the wa_line_countnotbezero toast and returning false. The method's own comment admits that a non-numeric subtitle throws NumberFormatException, and nothing here catches it, so bad input crashes the activity. I am wrapping just the parse in a try/catch. On failure it shows the same toast and returns false, so the user gets one consistent message and no new string is needed. A regex pre-check would only duplicate what the float parser already decides. The empty-string check after the parse never matters, since Float.valueOf throws NumberFormatException on an empty string. "0.5" should still pass, and "0" and "abc" should both fail, which is what a test should pin down. I am also updating the doc comment.

In the request failure callback, the code logs and dismisses progressDlg but never calls waLoadListView.onRefreshComplete(), so a pull-to-refresh that ends in failure leaves the header stuck. I am adding that call next to the dismiss.